In the password-recovery screen, the field and variable names don't match what they hold. The input that takes the user's ID card number is named as if it held a name. The button that sends the SMS verification code is named as if it were an agreement checkbox, in both the password-recovery and registration screens. This misleads anyone reading the handlers and listeners, especially when the value is passed on as "idcard". Names should describe the ID card value and the send-code button, with behaviour unchanged.

Right now SeekPasswdActivity reads edit_text_name into nameInput and stores the result in nameText. The handler then forwards nameText as the "idcard" extra to SettingPasswdActivity, and the resend listener checks it before saying "身份证或者手机号为空". So the value is an ID card number, yet the code calls it a name. The RadioButton on rb_seek_passwd is called agreeRadio, but it triggers sending the code and runs the countdown text and background changes. RegisterActivity has the same agreeRadio on rb_agreement, wired to RegisterSendCodeClickListener. RegisterActivity already uses cardInput and cardId for the ID card. That is why I'm picking those names here.

The fix is a pure rename: nameInput to cardInput, nameText to cardId, and agreeRadio to sendCodeButton in both activities. I'm keeping the layout IDs edit_text_name, rb_seek_passwd and rb_agreement as they are. Renaming resources would also mean editing the XML layouts, which is a separate and riskier change. The button stays a RadioButton for the same reason. The handlers call setChecked(false) on it, so changing its type is not purely cosmetic.

The fields are package-visible and accessed directly. Every caller has to move together: SeekPasswdHandler, SeekPasswdSubmitClickListener, SeekPasswdResendClickListener, RegisterHandler and RegisterSendCodeClickListener. I still need to search the project for any remaining agreeRadio or nameText reference, since the compiler will catch most but not reflection or strings. No behaviour should change. A quick manual check covers it: send a code, watch the countdown, let it expire and resend, then confirm the "idcard" extra still carries the entered ID card number.